The food nutrition list item binding expects a FoodNutrientBean, but the nutrition screen's rows are FoodNutritionBean.ListBean entries. Binding a real row through setVariable or setData therefore does not work. Rows should accept the list entries, and getData should return the bean that was set.

FoodNutrientItemBinding.setVariable casts variable id 2 to FoodNutrientBean, so passing a ListBean fails the cast. setData then writes to `this.data`, but the abstract FoodNutritionItemBinding declares the bindable field as `mData`, which is what getData returns. As written, the stored value never reaches the getter, or the code does not compile at all. The fix is to retype the base class's `mData`, the abstract setData and getData to FoodNutritionBean.ListBean. The subclass's cast and override then follow that type and assign `mData`. Converting beans at each call site would also work, but the binding should simply carry the type the list already uses.

setData still only stores the value. It sets no dirty flag and requests no rebind, which differs from the other item bindings. Whether that needs attention is a separate question and is not changed here. A test should pin down that setVariable(2, listBean) returns true and getData returns the same instance. It should also check that null is accepted and that any other id returns false.